The price-reporting task sends its request through a different request queue and null-check helper than the code being adopted across the connect and task code. Because of that, its request cannot be pointed at a local backend for testing. Bring this task in line with the rest: its request should go through the app's one shared Volley queue. There, setting the "backend.url" system property sends the placeholder backend hosts to a local server, and leaving it unset keeps URLs unchanged. Its null checks should behave the same as before.

Right now `PriceLinkTask.run` does three things. First it null-checks every captured value (`this$0`, `valueMicros`, `currency`, `ip`, `adsId`, `adFormat`, `precisionType`, `country`) with `AdUtils.checkNotNullParameter`. Then it converts the micros value with `BigDecimal` and builds an `IpPriceRequest`. Finally it hands the request to `RequestQueueManager.getInstance(this$0.context).add(...)`. The neighbouring classes (`InitTask`, `ConnectStatusListener`, and `ConnectionErrorListener`) are moving to `kotlin.jvm.internal.Intrinsics` for their checks. Requests are moving to `RequestQueueSingleton.getInstance(context).addToRequestQueue(...)`. That queue builds its `HurlStack` with a URL rewriter driven by the "backend.url" property. If this task stays on the old manager, its price call probably skips that rewrite and keeps going to the real host during local runs.

The fix is to use the same two things the other files now use. I swap each `AdUtils.checkNotNullParameter` call for `Intrinsics.checkNotNullParameter`, keeping the same argument names. I replace the old queue call with `addToRequestQueue` on the singleton. I won't add a per-task rewrite of `urlAdsPrice`, because the queue already does that centrally and a second rewrite would duplicate the regex logic. The singleton builds its queue from the application context of `this$0.context` and keeps no context, so it does not leak an activity. The checks still run before any parsing, so a null value still fails at the check, not inside `BigDecimal`. The send is still asynchronous: `run` returns before any reply, and errors still go to the fallback listener. Any other callers of `RequestQueueManager` or `AdUtils` still need a look.

A test should check three things. With "backend.url" set, the queued price request's placeholder `https://api.<name>.example` prefix is replaced by that value. With the property unset or empty, the URL is unchanged. A null captured value still fails at the check before parsing and before anything is queued.